The navigation content lambda that picks which screen to draw does not line up with the view model it reads from. It reaches into state the view model no longer offers under those names, uses the wrong Unit type as its return value, and calls the wrong entry point for the monthly subscribers destination. Each destination should subscribe to the view model's receipt, loading, history, wash-order and PIX state through its public accessors, return the standard Unit, and show the monthly subscribers screen, so the app builds and every route shows current data.

Right now ScreenContentLambda2 builds every destination from direct field reads on the view model: receiptUrlFlow, savingFlow, history, reservations and pixKey. Each one goes through FlowStateKt.collectAsState. The value it returns from invoke is CoroutineUnit.INSTANCE, held in a local called coroutineUnit. The monthly case draws its screen with SubscriberListScreen.render. None of these match the surface the view model and the shared helpers now expose. So the lambda is stuck on names that the rest of the code has moved away from.

The view model's state is reached through getters. The one I need for the receipt map is getReceipt. The saving flag is getLoading and the PIX text is getPixPayload. The history flow is getHistory, and what this code calls reservations is really the wash-order list, getWashOrders. Collection belongs to FlowStates.collectAsState. The session screen's render already takes its arguments as pixPayload and loading, which confirms the naming I should follow. The sibling lambdas, such as ViewModelFlowLambda and ViewModelMonthlyLambda, return kotlin.Unit.INSTANCE. This one should return the same value, because callers of a Function4 expect the real Unit and not some other singleton.

I could add field-style aliases on the view model so that this file stays as it is. I don't want two names for one piece of state, though, and the other lambdas already call through getters such as getCurrentYardId and getApplication. Pointing this lambda at the accessors keeps one path to each flow. For the same reason I keep the local named coroutineUnit and only change its type, so every case's return statement stays as it is.

Where each collection happens matters more than the renames. History is collected inside case 1 and again inside case 3. The wash-order list is collected only in case 4, so only the destination that shows it subscribes to it. I must keep each collectAsState call inside its own case and not hoist it. The loading flag is read both for the monthly screen and in the session branch that also reads the PIX payload. Both reads should switch to getLoading, so the two screens keep agreeing on whether a save is in progress. The remember blocks keyed on changedInstance(viewModel) do not need to change.

The monthly route should call SubscriberScreensKt.MonthlySubscribersScreen with the same seventeen arguments, in the same order, that are passed to render today. That order matters because of the last argument. It packs a 3-bit field per argument at shift 3 × position, with ParkingSettings at shift 3 and UserProfile at shift 6. If I keep the order, those shifts stay correct. I still need to check that MonthlySubscribersScreen declares its parameters in that order, and that the handlers passed into it (saveHandler, flowHandler and the function references) match its parameter types.

A test should render each destination and check that the screen receives the right flow's value. The monthly screen should get the receipt map and the loading flag. Cases 1 and 3 should get history, case 4 should get the wash orders, and the session branch should get the PIX payload and loading. The test should also confirm that invoke returns kotlin.Unit.INSTANCE, and that a change in the loading flow is seen by both the monthly and session screens.